When the account settings screen opens without any extras and the user types a nickname and leaves, the app crashes instead of saving it. The typed nickname should be sent to the server and the screen should close once the server answers, as it does when the screen opens with extras.

Right now initData only fills mNickName from the intent's extras bundle. When the screen starts without extras, mNickName stays null. updateNickName first checks for an empty string. For any non-empty name it then calls mNickName.equals(nickName), which throws a NullPointerException on the null field. So the short-circuit that should tell "unchanged" from "new" crashes before the request is ever sent.

I could default mNickName to an empty string in initData. The smaller fix is to flip the comparison to nickName.equals(mNickName). The empty check before it does not rule out a null nickName, but for any non-null nickName, equals(null) is just false. Any typed name therefore counts as new and goes to the server. Empty input and an unchanged name still close the screen without a request. I'll also update the comment in initData to describe this behaviour. A test should open the screen with no extras, type a name, press back, wait for the screen to finish, and check the server now reports that nickname.